The card-handling (ETC) flow opens directly on its third step instead of the first, so users skip the user-info and vehicle steps on entry. It should open on step one. The activity also should not keep its view pager reachable from a static holder after it is destroyed.

Right now `HandleCardActivity` attaches the page-change listener and then calls `setCurrentItem(2)`. The comment says this is so that `onPageSelected(2)` fires and steps 2 and 3 are tinted on open. That lands the user on the final step. The fix is to call `setCurrentItem(0)` instead. Because the listener is still attached first, moving later to pages 1 or 2 (through the img2/img3 clicks or the fragments) still tints those steps. I also update the comment to say this.

Separately, `HandleCardActivityViewPage.viewPage` probably holds a static reference to the pager. I clear it in `onDestroy`, but only when it still points at this activity's pager. That way a newer instance that has already replaced it keeps its own reference. Existing tests that go straight to step three now have to click `img3` first. A test should assert that `getCurrentItem()` is 0 right after opening.